In CalendarView, the helpers that add the vertical divider and the year label keep their pixel width in a local named `ww`. The name says nothing about what it holds, which slows anyone reading the layout code. Give it a descriptive name without changing behaviour.

Two private methods in this nested layout class use the same pattern. addVerticalDivider converts 10 dp to pixels with Utils.dp2px, and addYearLabel converts 80 dp. Each stores the result in a local called `ww` and passes it as the width argument to a LinearLayout.LayoutParams whose height is MATCH_PARENT. Nothing is broken, but `ww` is cryptic. A reader has to look at the constructor call to learn that it is the view's width.

I am renaming the local to `width` in both methods. The values, the params and the addView calls stay exactly as they are. The variable is scoped to each method, so no other code refers to it and nothing else needs to change. I could inline the dp2px call into the constructor instead, but a named local keeps these long lines readable. A test is not really warranted. At most, existing layout behaviour should be unchanged, so the divider is still 10 dp wide and the year label is still 80 dp wide.